The Mobile Ads initialization callback in the app's Application class has a second loop over the adapter status map. It compares each adapter's state to READY and throws the result away. This dead code adds noise and an unused import. It should go, and the existing per-adapter logging should stay as it is.

In the MobileAds initialization callback, the app's Application class first loops over the keys of initializationStatus.adapterStatusMap and logs each adapter's status under TAG. A second loop then walks the same map and evaluates status.initializationState == AdapterStatus.State.READY as a bare expression. Its own comment admits the result is never used. It has no side effect, never branches, and never logs or gates anything. That loop is also the only reason AdapterStatus is imported. It is a pure no-op that lint probably flags as an unused expression.

I could make the comparison do something, such as logging not-ready adapters. But nothing asks for that, and the first loop already logs every status. So I am deleting the loop and the AdapterStatus import. The InitializationStatus import and the logging loop stay. Behaviour does not change, so no new test is needed. Building and checking that the adapter log lines still appear at startup is enough.